The pull-to-refresh listener on the safety TV home list refers to Firebase and SwipeRefreshLayout through short, unclear names like b, j_2, a() and f(). These names are hard to read, and they break against the public library APIs. It should use the real public types and methods so it reads clearly and builds.

Today RefreshListener implements SwipeRefreshLayout.j_2 and overrides a(). It holds a snapshot of type b and, on each pull, calls loadHomeList("uid", snapshot.f()) and then stops the spinner. Its comment says every pull reloads with the stored snapshot's value until SubscriptionValueListener sets a new one. From the same listener's use in SubscriptionValueListener, which also passes f() to loadHomeList, f() is the key. So the behaviour is right, and only the names are the problem. I switch to SwipeRefreshLayout.OnRefreshListener, onRefresh(), DataSnapshot and getKey(). I keep the stored-snapshot design rather than reading a live value, because the comment relies on it.

This has to move in step with SubscriptionValueListener, which constructs RefreshListener with a DataSnapshot. The other classes are being renamed the same way. The comment's f() reference should become getKey(). The @Override on onRefresh() makes the compiler check the interface match. A test should pull to refresh and check that loadHomeList receives the stored snapshot's key and that refreshing ends.